The main screen's view model no longer fits the code around it. Its top-level extension helpers for logout, nav-menu setup and stream playback cannot reach the use cases and repositories they need. The reducer still reads state the base view model does not offer that way. Playback is still wired to an older runner that takes an error message, a refresh holder and a content-description state. Please bring the view model in line. Callers should start playback with a playable, an optional parental PIN, and success and error callbacks. Every state action should reduce cleanly.

Today `MainViewModel` keeps `logoutUseCase`, `remindersUseCase`, `getMenuUseCase`, `videoRepository`, `profilesRepository` and `playbillListRepository` as private constructor properties. But `logout`, `initNavMenu` and the other helpers are extension functions on `MainViewModel` in other files of the same package, and they call things like `getMenuUseCase.execute()`. An extension cannot see private members, so I am making these `internal`. That keeps them hidden outside the module, which is narrower than public. The parameters that are only passed through, such as `deleteRemindersUseCase` and `checkParentalPinUseCase`, can stay plain constructor parameters.

In `reduce`, each branch copies `previousState`. The base class is probably meant to be read through `currentState`, so every `copy` should start from that. That includes carrying `isLoggedOut` forward in the `MainErrorState` branch, so an error does not flip the logout flag. `IdleState` still clears loading, error and destination and sets `isLoggedOut` to false. `ResourceState` still sets `destination` from `action.resourceId`. The `when` is used as an expression over `MainState`, and that type probably has more subtypes than these three or is not sealed. So I am adding an `else` branch that returns `currentState` unchanged instead of making up a transition. The helpers now call `dispatch` rather than `emit`, and `logout` is a suspend function, so the activity callers wrap it and `checkForReminders` in `lifecycleScope.launch`. `initNavMenu` reads `uiStateFlow.value` directly. Those call sites change along with this class.

For playback, `playAsset` currently forwards `errorMessage`, `contentDescriptionState` and `refreshHolder` to `PlayAssetRunner.run`. I am removing that path and the `callbacks` imports. The new signature takes `pin: String?`, `onSuccess: () -> Unit` and `onError: (Throwable) -> Any?`, and launches the stream request through the `MainViewModel.playAsset` extension. That extension takes the error callback before the success callback, so I pass them in that order, which is easy to get wrong. A null PIN becomes an empty string, meaning no PIN was asked for. `onError` returns `Any?`, so I adapt it with a small lambda instead of passing it straight through. The member and the extension share the name `playAsset`, so I call the extension through `this@MainViewModel`. Its different parameter list decides which one is picked, and it is worth checking that it really binds to the extension and not back to the member.

Tests should check that each of the three known actions produces the expected fields from the current state and that any other `MainState` leaves the state untouched. They should also check that `MainErrorState` keeps `isLoggedOut` as it was. For playback, they should confirm that a null PIN reaches the request as an empty string and that the success and error callbacks are not swapped.